ItemTagBinding, like the other generated binding classes, uses opaque names. Its change hook is called J, its text setting goes through unclear helpers such as X0.d_2.c, and it does not implement setVariable. Its item therefore can't be bound generically by variable id. It should use the standard data-binding method names and adapters, and accept its item through setVariable.

Right now ItemTagBinding overrides a method named J(int, int, Object) that always returns false, since the binding has no observable fields. The two text views get their values through X0.d_2.c, and nothing can be tell from that name. The class has no setVariable override either. Any code that binds by variable id instead of calling setItem directly gets false back, and the item is never set. I'm renaming the hook to onFieldChange and putting the Object parameter before the field id, which matches the sibling bindings being updated alongside it. I'm routing the text through TextViewBindingAdapter.setText. The iconView.setSelected call and the itemFlags guard stay as they are.

setVariable should accept only variable id 59, the same id the sibling bindings use. It casts the value to ChatListItem.DeleteItem and passes it to setItem. Any other id returns false. If the caller passes an object of the wrong type, it probably throws a ClassCastException. A test should check that id 59 binds the item and fills both text views, and that any other id is rejected. The superclass signature needs a look, so the renamed override actually overrides something.